Request callbacks across the activities compare the result flag against bare numbers like 1 and -99. The meaning of each number is unclear, and every screen repeats it. The wanted outcome is that every success and error check refers to one shared, named definition. Readers then know what each value means, and the values cannot drift apart between screens.

In WorkListActivity, the result callback stores hasMore from the ResultBean. It then checks `flag == 1` before rebuilding or appending the list depending on pageIndex. The same literal 1, and sometimes -99, appears in many other activities' OnResultListener callbacks, such as ChangePhoneActivity, MyWalletActivity, WelcomeActivity and OrderListActivity. The meaning lives only in scattered comments. I'm replacing the literals with named constants in the shared Constants class: FLAG_SUCCESS for 1, and FLAG_ERROR for -99 where a screen accepts it. I prefer this to adding a helper like isSuccess(flag), because screens differ in which flags they accept. Plain constants keep each condition's exact semantics.

Behaviour must not change. This file's check stays success-only and does not widen to -99. Each file needs the import. I should probably confirm the constants hold exactly 1 and -99. There is little to test beyond existing paging behaviour on flag 1.